The algorithm settings window has fields for the stock alert thresholds: out of stock, expiry, safety stock, overstock and number of safety months. The values typed there are never saved with the other parameters, so they are lost. They should be saved along with the rest of the settings.

In the save handler of JAlgo, each setting is read from its text field and added to the param list as a Variable of type "PAR", for example rangePoids, searchRange and periode. The fields alerteRupture, alertePerime, alerteSecure, alerteSurStock and nbreMoisSecure exist in the window but are never put into that list, so whatever the user types there is probably dropped when the list is persisted. I add one Variable per field under names that match the field names, next to the others and before periode.

Unlike rangePoids and periode, I pass the raw getText() values without going through getIn. That keeps any decimal or empty input as typed, but it means nothing is validated here. I still need to check that the code that loads these parameters, and the code that uses them, expect exactly these names. A test should save values into the five fields, reload the window, and confirm each field shows what was saved.